Uploading a batch of photos to Renren goes wrong in several ways. If Renren reports a request error, the batch stalls forever and no further photos are sent. A fault is counted as a successful upload, so that photo never reaches the failed list. The next upload can begin before the previous photo's slide-out animation ends. On newer Android versions the upload task may never start while the batch loop waits for it. Rotated photos can come out rotated twice. Each photo should wait for its result and its animation, failures should be reported, and rotation should be applied once.

The batch loop creates a single-count latch, countdown2, for each photo, starts a TwitterUploadTask with execute(0), and blocks on await. The comment says any one of three things releases it: a callback, an exception, or the slide-out animation. Whichever comes first wins, so the loop can start the next photo while the previous one is still animating out. A bigger problem is that onRequestError is empty. If the animation does not release the latch first, the loop waits forever, and the photo never gets errFlg or a misslist entry. onFault counts both latches down but then sets uploadFinish[count - 1] to true, so a fault is reported as a success.

My fix is to make the latch count two and treat it as "upload result plus animation end." For that to work, each exit path must count down exactly once. onRequestError needs to count down countdown1 and countdown2, call uploadEnd, set errFlg and add the info to misslist. onFault should do the same, with no uploadFinish flag set. I still need to check two things. First, that the slide-out animation listener counts countdown2 down exactly once. Second, that no path counts down twice, for example an exception caught after a callback has already fired. A double count would release the loop early, and a missing one would hang it.

The loop itself blocks on await, and it probably runs inside another AsyncTask. On newer Android versions execute uses a serial executor, so the upload task can queue behind the blocked loop and never run. Starting it with executeOnExecutor on THREAD_POOL_EXECUTOR avoids that. I prefer this over moving the loop to a plain thread because it changes only the call site.

For the preview, bitmap is currently replaced by the rotated copy, but bitmap is also what imageEdit2 and imageEdit3 rotate or scale later, so rotation gets applied twice. I'll keep bitmap as the unrotated thumbnail and build a separate rotated copy that is captured as a final for the handler's Runnable. Tests should check four things: a request error releases the loop and lands in misslist, a fault is no longer marked finished, the next upload waits for the animation, and a rotated photo is rotated only once.